The payment-detail screen in PembayaranDetActivity sends its payment request through networking classes with opaque names such as b_2.m, f_2 and g_2, and with one-letter methods like u, t, w, v and p. Nobody can tell from reading it what is a header, what is a body parameter, or which callback handles success and which handles failure. The screen should use the networking library's public API under its real names, as the other screens are being moved to, without changing which headers, fields or priority are sent.

Today the activity builds a POST to App.getInstance().getXSMSFORMAT() through c.a.a_2.c, which returns a b_2.m. It then calls u twice for the Authorization header and the encoded token header, and t three times for id_bank, id_tipe_pembayaran and kode_bayar. It calls w(f_2.HIGH) to set priority, then v().p with a g_2 whose b(JSONObject) handles the response and a(a_2) handles the error. The behaviour is fine. The problem is that none of these names say what they do, and MonitoringTSamsatActivity and other screens are moving to the same AndroidNetworking API at the same time.

Reading by role, u is addHeaders, t is addBodyParameter, w is setPriority, v is build, p is getAsJSONObject, b is onResponse and a is onError. So I can swap in AndroidNetworking.post, ANRequest.PostRequestBuilder, Priority.HIGH, JSONObjectRequestListener and ANError without touching the logic. I am keeping the mapping exactly one-to-one so the same headers and fields are sent in the same order. The bodies of the two callbacks stay as they are: reading "success", and toggling linPembayaran and linPembayaranError on error. I could also restructure into a chained builder or a shared request helper, but a straight rename keeps this change reviewable and consistent with the sibling screens.

The imports have to change with it. The old c.a.* ones go and the androidnetworking ones come in. The build needs the real library on the classpath, and the other activities still carrying c.a.* references probably need the same treatment so the old types can be dropped. A test should check three things: the request goes as a POST to the configured URL with both headers and all three form fields, a success payload reaches onResponse, and a network failure reaches onError and shows the error layout.